When the keyboard is set to Vietnamese Telex, typing does not compose Vietnamese letters. Each key is appended as a plain character, so "dd" stays "dd" and "aa" stays "aa" instead of becoming "đ" and "â", and tone keys like "s" are not applied. Telex users cannot type Vietnamese properly.

Today the key-handling path appends a normal key press to the composing word with inputState.composer.addCodePoint(event.code, event.touchX, event.touchY). That suits languages where a key adds one character. Telex does not work that way. A key may rewrite letters already typed: a second "d" turns "d" into "đ", a second "a" gives "â", and "s" puts a tone mark on a vowel earlier in the word. Appending code points cannot do that, so I add a branch guarded by BoardManager.isLanguage("vi_TELEX"). It copies getTypedWord() into a StringBuilder and passes it with the key code to a new TelexComposer.handleKey, which edits the word in place. The result goes back through setComposingWord(word, keyboard).

I replace the whole composing word rather than adding a delta because a tone key can change a vowel that is not at the cursor. One cost is that this branch drops touch coordinates for the key, which probably affects suggestion proximity. That needs a look. The composer also has to accept a word that got shorter or changed in the middle. Tests should cover "dd"→"đ", "aa"→"â", a tone key landing on the right vowel, and a key with no Telex meaning being appended unchanged.